Leaving the in-call screen while a call is active leaves the phone in a bad state: the screen stays forced on, the lock screen stays disabled, and the call timer keeps ticking on a screen that is gone. With two calls (one ringing while another waits), once one of them ends, the hang-up button on the other no longer works. On Android 11 and older, picking a saved ringtone does not store a usable ringtone address. All three should just work: let go of everything when the screen closes, hang up whichever call is left, and set the ringtone properly.

Right now `CallActivity.onCreate` creates a full wake lock and a keyguard lock, acquires the first and disables the second. Both are local variables, so nothing can ever release them. `onDestroy` only sets `callEnded = true`, which stops the flash loop. `timerTick` re-posts itself every 100 ms, and only `STATE_DISCONNECTED` or a later `STATE_ACTIVE` removes it. If the screen is destroyed mid-call, the screen stays on, the keyguard stays off and the tick keeps writing into a dead view.

The fix I want is to keep the wake lock and keyguard lock as fields. In `onDestroy` I release the first, re-enable the second, and remove `timerTick` from `timerHandler`. The handler can be null if the call never went active, so that removal needs a null check. I thought about releasing in `onPause` or `onStop`. That could drop the wake lock while the call is still ringing over the lock screen, so I tie the release to destruction, where the existing comment already puts the end of the screen's life.

For the ringtone, the branch for API 30 and below (`SDK_INT <= R`) hands `newUri` to `RingtoneManager.setActualDefaultRingtoneUri` and `Settings.System.putString`. The comment says it uses the file path itself as the Uri. A bare path is not a proper Uri. On that branch I set `newUri = Uri.fromFile(k)` so a `file://` Uri is stored. The ContentValues stay for the newer path only. The two-call hang-up problem is probably in the service. It likely tracks a single current call and clears it whenever any call is removed, so the surviving call can't be disconnected from the screen. That needs a look and a fix there.

The test helper `ring()` has to change to make these tests possible. It now builds a new `CallService` each time and throws away the activity controller. I keep the service in a field, created only once, so a second `ring()` adds a waiting call to the same service. I also keep the `ActivityController`, so a test can drive pause, stop and destroy.

I want three tests. The first rings, sets the call `STATE_ACTIVE`, destroys the screen, and then checks three things. `ShadowPowerManager.getLatestWakeLock()` must not be held. A keyguard lock from the shadow must report enabled, which relies on the shadow keeping keyguard state shared across locks, probably true. Finally, I clear the timer text, idle the main looper for one second, and check the text stays empty. The second test rings twice, removes the second (waiting) call through the shadow service and `onCallRemoved`, clicks `iv_Hangup` on the first screen, and expects the last recorded request to be "disconnectCall".

The third test stores a ringtone path in the shared prefs under `KEY_RINGTONE_PATH`. It forces `Build.VERSION.SDK_INT` to 30 around `ring()` and restores it to 35 in a `finally`, probably the level the rest of the suite runs at. It then asserts that `Settings.System.RINGTONE` equals `Uri.fromFile(tune).toString()`. The file does not need to exist, because that branch only builds a Uri from it. The new imports are `KeyguardManager`, `Build`, `Settings`, `ActivityController`, `ShadowPowerManager`, `Duration` and `assertFalse`.